Game logic, effects and the screen saver all reach the canvas they are given through a hard cast to MainCanvas just to read the screen size, poll keys or set a font. The casts clutter every call site, hide what the code really depends on, and would fail at run time if anything other than MainCanvas were ever passed in, for example a lighter canvas for tests or another device profile. These classes should rely only on the canvas type they already hold, and gameplay should behave exactly as it does now.

Today BounceGame keeps a reference called canvas, but every time it needs input, screen size or a font it writes ((MainCanvas) canvas). In updateInput it polls isKeyDown and isKeyUp for codes 2, 20, 5 and 22. The right-wall check and the snap-back inside it read getScreenWidth. The intro banner compares the balls' Y against getScreenHeight shifted right by one. The text drawing calls setFont with canvas.fontSmall. Other members it uses through the same reference, such as hintsEnabled, spriteAnimator, spriteSheet and tickCount, are read without any cast. That suggests the declared type already carries most of what the game needs, and only these few operations force the downcast.

The cause is that those operations exist only on the concrete MainCanvas class and not on the type the field is declared as. The same pattern repeats in PipeManager through engine, in RainEffect, and in ScreenSaver through displayer. ScreenSaver even has a comment saying the canvas must be a MainCanvas because the constructor casts it. So the dependency on one concrete class is spread across several files for a handful of methods.

I could change each field's declared type to MainCanvas. That would tie every consumer to the concrete class permanently and still leave the coupling in place. Instead I want getScreenWidth, getScreenHeight, isKeyDown, isKeyUp and setFont reachable from the canvas type these classes already hold. Then every call site can drop the cast, and MainCanvas keeps supplying the real behaviour. Whether those methods go on the base type as abstract declarations or as overridable defaults still needs a look at the base class and any other subclasses. Each subclass has to provide them.

Behaviour must not move. The key pairing in updateInput stays exactly as it is. Press checks use 2|20 for left and 5|22 for right, and release checks deliberately cross-pair 5 with 20 and 2 with 22. The right-wall snap keeps recomputing pixelStep inline before subtracting from the screen width. The commented example (width 240, step -4 giving 220) has to keep holding. In the banner condition, `>>` binds tighter than `>`, so removing the cast does not change how firstY and secondY are compared against half the height. I also need to check that the method signatures on the shared type match MainCanvas exactly: a byte parameter for the key checks and the same font type for setFont. Otherwise an overload could be chosen silently.

Beyond this file, PipeManager, RainEffect and ScreenSaver get the same treatment. The ScreenSaver comment loses its "must be a MainCanvas" warning, since it would no longer be true. While touching PipeManager I can name its repeated literals: the row height 90, the -150 minimum X, and the 150 + 90 offset between upper and lower pipes. I must make sure those named values equal the old numbers. The redundant short casts in the sprite classes are similar tidy-ups, but each needs a check that the target field type really makes the cast unnecessary.

A test should use a canvas that is not a MainCanvas and drive BounceGame through it. It should check the left/right press and release flags for each key code, including the cross-paired releases. It should check the right-wall snap positions for a known screen width, using the 240 to 220 example, with secondX one barHeight further in. It should also check that the intro banner appears only once a ball passes half the screen height. For PipeManager, initial pipe positions from a seeded Random should match the old constants exactly.